The ore-dictionary registration classes wrap every stack size in a redundant cast, writing `(int) (1)` where a plain `1` would do. The noise makes these simple registrations harder to read. They should use the bare literal, and what gets registered must not change.

The init method here registers `MCreatorSoulSandstone.block`, `MCreatorSmoothSoulSandstone.block` and `MCreatorChiseledSoulSandstone.block` under "sandstone" by building an `ItemStack` with a count written as `(int) (1)`. The literal 1 is already an int, so the cast and extra parentheses do nothing. Dropping them changes neither the compiled call nor the chosen `ItemStack` constructor, since the argument type stays int. The name, the blocks and the order of registration all stay the same. I'm leaving the mixed spacing after commas in the sibling files alone, so the change stays about the casts only.

The same pattern appears in the sibling registration classes: coal, iron, gold, redstone, the planks, fences, stairs, fairy dust and others. I'll change them together so the style is uniform, and then search the project for any remaining `(int) (1)`. No behaviour changes, so the main test is that it compiles. A quick check that `OreDictionary.getOres("sandstone")` still returns all three blocks after init would confirm nothing was lost.